The interact-remind screen still drives its loading and empty states through the old standalone `LoadingHelper` dialog utility, while other community screens are moving to the loading and empty-state handling built into the base activity. Bring this screen in line with them, so the initial load and the "no messages" state look and behave like the rest of the app.

Right now `InteractRemindActivity.initData` calls `LoadingHelper.LoadingDialogHelper.showLoading(this)` before `mViewModel.loadRemindList(0, 2)`. When the first-page result leaves `receiveList` at size zero, the result handler calls `showLoadingStatus(activity, loadingEnum = LoadingEnum.NO_MESSAGE)` and hides `tv_more`. Sibling screens such as FansListActivity, AtUserActivity and SearchUserFragment are switching to `showContentLoading()` and `showEmptyView(...)` from the base classes. This screen should use the same calls so one mechanism owns the state view, rather than a separate dialog helper.

I'll swap in those two calls, keep the `LoadingEnum.NO_MESSAGE` argument, and drop the now-unused `LoadingHelper` import. The empty check, the `tv_more?.gone()` call and the `commentAdapter?.setList(...)` call stay as they are. One thing still needs a look: whether the result path clears the content loading, for example through `dismissContentLoading` the way CommunityUserInfoActivity relies on it, or whether the old helper's dismissal was wired elsewhere. A test should check that the screen shows loading on entry, that an empty first page shows the no-message view with the footer hidden, and that a non-empty page replaces the loading with the list.